The config singleton's accessor is being renamed from INSTANCE to instance, and callers still use the old name. ConnectionTakeMeThereItemListener must read its two settings through the new accessor so it keeps compiling. The setting defaults and behavior must stay exactly the same.

ConnectionTakeMeThereItemListener reads two flags through AppMainConfig.INSTANCE. The first is TAKEMETHERE_ENTER_START_ON_MISSING_PERMISSION, default true. When it is on, the listener uses a PermissionAwareStarter, so a missing permission or a disabled location service opens a start-location search. The second is REQUEST_NOW_SETS_NOW_MODE, also default true. When it is on, the date stays null. When it is off, the listener fixes a new CalendarDate. The config accessor is being renamed to instance across the project, so these references have to follow. Otherwise this class stops compiling.

The fix is a rename at each call site, not a compatibility alias. Other callers are moving to the new name in the same sweep: HistoryItemView, SavedConnectionsFragment, and the Kotlin MainConfig users. Keeping both names would leave two spellings around. The keys and defaults must stay exactly as they are. The same sweep has to reach every remaining INSTANCE use, and a project-wide build probably still needs a look. The build itself is the main test. A listener check with each flag on and off would confirm the behavior is unchanged.